The theme local that carries the current theme is typed with an unclear alias, so Kotlin and Java callers disagree on its type. It should be a proper ProvidableCompositionLocal whose default is computed from material3's locals, so it always follows the surrounding MaterialTheme wherever it is read.

Today wi1.a is declared as tt2<ThemeView> and built from a lambda that computes ThemeTokens.of(scope). tt2 is only one alias in the chain named in the ProvidableCompositionLocal doc comment. That class is abstract and its constructor only accepts a Function0 default factory, which cannot see a CompositionLocalAccessorScope. So the computed default the KDoc promises has no honest type. The Java callers also declare the local as CompositionLocal and the result of getCurrentCompositionLocalMap as CompositionContext, which do not match what is actually returned.

I will make ProvidableCompositionLocal final and build it from a scope-taking compute function. It will mirror compositionLocalWithComputedDefaultOf by holding a ComputedValueHolder and overriding getDefaultValueHolder$runtime and defaultProvidedValue$runtime. I cannot subclass ComputedProvidableCompositionLocal because it is final. The default provider passed to the superclass throws, so any path that bypasses the holder fails loudly. defaultProvidedValue has to flag a null value. After that I will retype wi1.a, the LocalColors aliases, the Java consume sites, and the CompositionLocalMap variables. A test should check that consuming the local inside different MaterialTheme scopes yields the matching ThemeTokens.of result, and that the throwing default provider is never reached.